The test helper in the start package that opens a screen through AppNavigator and hands back the started Activity only returns a plain Activity. Tests that need the concrete screen have to cast it themselves. We want a typed way to open a screen and get back the expected activity type, used by every screen test that opens screens this way.

Today each screen test, including the coupon list test, calls openedFrom from the start package with a lambda that drives AppNavigator, such as openInvite, openCouponDetail, openSignIn or openReferral, and gets an Activity back. Where a test needs the concrete class, it casts by hand. The checkout cart test, for example, casts to CheckoutCartActivity before building its view model. The helper knows nothing about the type the test expects, so a wrong screen only shows up later, as a cast failure or a confusing assertion. I plan to replace openedFrom with a generic open that takes a reified type parameter, so the caller states the expected activity class. It can probably check the started activity against that class and fail early.

For this file I swap the import, add an import of android.app.Activity, and call open<Activity> at both call sites. These tests need nothing more than Activity: ScreenText.views reads the list, and the detail test reads the clipboard and the store's stocked coupons. Passing Activity keeps their behaviour the same. Every other test that imports openedFrom has to move too, because the old name goes away. The start package itself still needs a look so that open keeps the lambda and context the old helper passed. A test there should confirm that asking for the wrong class fails with a clear message.